In BallView's constructor, two drawable lookups for the grey and colour ball images go through a helper called q.a.b.a.a.b, whose name says nothing about what it does. Readers have to trace it to learn it loads drawables. These calls should use a clear, standard drawable-loading API instead, with behaviour kept the same.

The constructor finds rightImage, then makes two calls to q.a.b.a.a.b with the context and R.drawable.game_ball_grey or R.drawable.game_ball_color. It discards both results, as the comment above them says; the drawables actually shown are set just below. The only problem is legibility. The helper's name is unclear, so anyone reading this code has to chase it to learn that it loads a drawable. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same arguments. It takes a context and a resource id and returns the drawable, which probably matches what the helper does, though I should confirm its body to be sure. I'm leaving the calls in rather than deleting them, since the loads may warm a cache or throw on a missing resource. I'm using the fully qualified name so nothing else in the file changes, such as the imports.

The results stay discarded, and the MiniV1ConfigStore reads and the later drawable assignments stay as they are. I still need to check that the appcompat dependency is available to this module. If q.a.b.a.a.b is used elsewhere, it can stay. A test should confirm that BallView inflates with both ball resources present and that the displayed images are unchanged.